Chat history queries send their start and end times with a trailing "Z", but the value is just the local wall-clock time with the letter stuck on. On a server not running in UTC, every search window is shifted by the local offset. The times should be real UTC so that the "Z" means what it says.

Today generateTime formats startDateTime and endDateTime, both LocalDateTime, using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal and a LocalDateTime has no zone, so 09:05 local goes out as "T09:05:00Z". With the JVM in UTC+9 that is nine hours off. The cause is simply that nothing ever attaches a zone to the value. Stripping the Z would not help, because whoever reads the string probably expects UTC. So I'll interpret each LocalDateTime in ZoneId.systemDefault(), which is the only zone assumption the code makes implicitly. Then I'll give the formatter withZone(ZoneOffset.UTC) so the printed fields are the UTC instant. The pattern itself stays as it is, so the output shape, including dropped fractional seconds, doesn't change.

The same formatting appears in several sibling request models: AutoComplete, SearchByMessengerType, GetItemList, GetDownload, SearchByChatName and SearchByChatTag. Each needs the same fix, and the comments that describe the old literal-Z behaviour need rewriting. Null bounds still throw NullPointerException. Around DST transitions, atZone resolves gaps and overlaps by its own rules. A test should pin the default zone to UTC+9, format 09:05:03 and expect "T00:05:03Z". It should also check that a conversion crossing midnight rolls the date back.